The video-upload screen for meetings uses a bare 700 as the request code, once when it launches the picker and again when it checks the result. Several fragments across the app hardcode other integers in the same way. Anyone reading the code has to guess what each number means, and the two uses can drift apart. Callers and the result check should share one named request-code value.

Right now MeetingUploadVideoFragment hands 700 to forResult when it builds the PictureSelector video picker. Its onActivityResult then only handles the result if resultCode is Activity.RESULT_OK and requestCode is that same 700. It takes the first LocalMedia from obtainMultipleResult and logs its path. The comment even needs to spell out that 700 is the request code used below. Nothing ties the two literals together, so if someone changes one the result is silently ignored. I'm moving the value into the shared Constants class in com.alnelia.sflt.app as REQUEST_CODE_VIDEO and using it at both places. That is better than a private constant in the fragment, because other fragments are getting the same treatment. The event types 600 and 601 become NETWORK_ERROR and LOGIN_CODE there, so the app's magic numbers live in one place.

The constant must keep the value 700 so the behaviour doesn't change. That matters especially if anything else still compares against the raw number, so I'll probably grep for other uses of 700. The fragment also needs the Constants import, and the comment that mentions 700 should still hold. A test would confirm that an OK result carrying this request code reaches the media-handling path and that other codes are ignored.